Every account and STL test class repeats the same Robolectric boilerplate. Each one declares the runner annotation, builds explicit component intents and hand-checks the started activity's class name. The tests should read as user journeys, with the shared setup living in one place, so that adding a new test is short and consistent.

Today ProfileTest carries its own @RunWith(RobolectricTestRunner.class). It opens PersonInfoActivity through launch(PersonInfoActivity.class, new Intent(app, PersonInfoActivity.class)), which names the activity class twice. The sibling tests repeat the same pattern: LoginTest, RegistrationTest, ChoosePrinterTest, StlPrepareSettingTest and StlFilePreviewTest. Some call Robolectric.buildActivity(...).setup() directly. Others unpack shadowOf(app).getNextStartedActivity() and compare component class names by hand. The base classes, AccountTestBase and StlTestBase, are the natural place to hold this.

I want the runner declared once on the shared base, which probably needs a check that both bases inherit it. I also want a helper that takes the activity class plus a bare Intent carrying only extras, and fills in the component itself. Here I use show(PersonInfoActivity.class, new Intent()), and it still returns the ActivityController that ProfileTest keeps in its profile field. Tests should still pass unchanged once launch is gone or replaced. I need to confirm that show attaches the component so that getIntent() matches what the activity read before.